The community calendar share service no longer builds because the list it declares does not match what the publish API's `firmCalendar()` returns. It needs to compile again and keep passing the firm calendar list through unchanged at the same "calendar/community/share" JSON endpoint.

`CalCommunityShareDataservice.service` stores the result of `CaldFactoryManager.INSTANCE.publish().firmCalendar()` in a `List<CalHeaderDTO>` and wraps it in a `ListWebDataservice`. The calendar types are being reworked elsewhere. For example, `CalPublishedDataservice` now builds its result list from `CalHeaderDTO` rather than `CalHeader`. `firmCalendar()` probably hands back a list of strings, so the declared element type here no longer matches. The simplest fix is to declare the local as `List<String>`. The method never reads an element; it only forwards the list, so nothing else in it depends on the element type. I will not add a cast or conversion, because the comment says the list goes out exactly as returned, with no filtering by date or principal, and that should stay true.

While I am in the file, I will write the `@XPortalPageRequest` uri as a plain string instead of a one-element array. That is the same annotation value. I still need to check other callers of `firmCalendar()` for the same mismatch.

A test should pin down two things. The endpoint must return exactly the elements `firmCalendar()` yields, in the same order and unfiltered. The result must still be JSON via json-xstream.